When the periodic status alarm fires in a freshly started process where the library was never initialized, the alarm receiver should not fail. It should simply schedule the next alarm, so reporting keeps running after the app's process has been killed and restarted.

Today, `tryReportPeriodStatus` reads `IplPrefStorage.getInstance(sInstance.context)` straight away. If the alarm wakes a process in which `IPLLib` was never set up, `sInstance` is probably null, so this fails before the next alarm is set. The alarm chain then breaks. The fix is to return early from `tryReportPeriodStatus` when `isUninitialized()` is true. I prefer this to adding a null check inside the receiver, because any caller of this public method gets the same guard. I still need to confirm that `AlarmReceiver.onReceive` schedules the next alarm on its own path and does not depend on the report logic. Otherwise an early return would also skip rescheduling.

The test should set `IplConfig.debug` to false and call `new IPLLib.AlarmReceiver().onReceive` with the `ACTION_ALARM_RECEIVER` intent on a context where nothing is initialized. It should then assert that the next scheduled alarm triggers more than 11 hours from now. That pins down both things: no crash, and a rescheduled alarm on the normal, non-debug interval.